The Adjust integration module refers to its preference wrapper and its logger through short, unclear names such as e.m.a.a.b and g0.a.a.d.a. That makes the code hard to read, review or search, and it no longer matches the rest of the SDK, which is moving to the real rx-preferences and Timber names. The stored ldtrackid handling and the debug logging should read in terms of those real library types. Behaviour must not change: the id is still read, sent once and stored exactly as today.

Right now this module casts the result of CommonPrefs.Holder.INSTANCE.getStoredValue() to a type called b and calls get() and set() on it. It logs through g0.a.a.d.a with a format string. Two code paths use the stored value. When remoteConfig.source is empty, the init path reads the stored ldtrackid and, if it is not empty, adds it as the "ldtrackid" session callback parameter. trackLdTrackId checks whether the stored value is empty. If it is, it adds the session parameter, sends an AdjustEvent with remoteConfig.houston.adjustEventToken and the same callback parameter, and then stores the id, so later calls do nothing. None of this logic needs to change. Only the names are the problem.

CommonPrefs now exposes store as RxSharedPreferences, and getStoredValue returns Preference<String>. BrivirelSdk already casts these preferences to RealPreference. So I replace the import with com.f2prateek.rx.preferences2.RealPreference and cast to that. Preference itself probably offers get() and set(), which would make the cast unnecessary. I keep the cast anyway so this module mirrors the other call sites and the edit stays purely a rename. The debug log becomes timber.log.Timber.d with the same message and arguments, matching how the other files map the old debug calls.

The first-call and later-call behaviour must stay exactly the same. A test should pin down three things. With an empty stored value, trackLdTrackId adds the session parameter, tracks one event carrying "ldtrackid", and stores the id. With a non-empty stored value, it adds nothing and tracks nothing. The init path falls back to the stored value only when remoteConfig.source is empty. I still need to check that the build declares the rx-preferences and Timber dependencies.